The MDI child frame depends on an InternalShell class that lives inside SWT's own org.eclipse.swt.widgets package, which stock SWT does not provide. That means we have to ship a patched SWT. The MDI support should instead work on a stock SWT, using an internal-shell implementation owned by the project.

Right now SWTChildFrame imports InternalShell from org.eclipse.swt.widgets. In setEnabledNoActivate it casts super.shell to that fully qualified type so it can call setEnabledSpecial and setMaximized. The project now has its own InternalShell in com.genexus.uifactory.swt.mdi, which is a Composite subclass. The new SWTMDIFrame creates its child shells from that class, so the casts here have to target the same class or they will fail at runtime. I am switching the import to the mdi package and dropping the fully qualified casts in favour of the short name. I am not introducing a separate wrapper type, because the cast already states what the shell is expected to be.

The custom InternalShell needs a setEnabledSpecial that enables or disables the frame without activating it. It gets one, delegating to its window. It also needs setMaximized, which it already has. Shells that are not InternalShell would still fail the cast, as they do today. Someone still needs to check whether other files reference the old SWT-package class. A test should confirm that setEnabledNoActivate on a child frame created by SWTMDIFrame toggles enablement and keeps the isMaximized state.